The myWebMethods server definition cannot yet turn a test's BPM steps, such as retrieving a task or processing a retrieved task, into actions that run against the task server. Retrieve-task and process-task steps should compile into working runtime actions. Any step that cannot be built should appear as a readable compile error naming the step, and then compilation should move on to the next step instead of failing as a whole. Without this, tests that use myWebMethods steps cannot run, and bad settings such as a missing linked retrieve task or inconsistent retry values give no useful feedback.

The test side already builds the pieces it needs through the host example. There is a retrieve-task definition for a task type that uses the connection's identity, a process-task definition that links to a retrieve task by ID with a lock option and task data, and a compile helper that passes each definition to the server's appendDefinitionActions with a Node of actions and a CompileContext. The runtime behaviour comes first and is covered by the retrieve and process action tests against a running task server. What still needs pinning down is what compilation does when a definition is broken.

I want every definition compiled on its own. If one fails, its exception should be caught and recorded on the context as "name: exception", and nothing should be appended for it. The alternative is to let the first exception escape, but that hides every later problem and leaves the Node half filled. Recording errors per definition shows all of them in one pass. A definition type the server has no runtime for should produce a plain error message rather than an exception, so unsupported steps are reported the same way.

The test has to cover the edge cases. A retrieve with retry on, a timeout of 1000 and an interval of 3000 must fail the retry check with the GHException wording. A process task whose linked ID is only whitespace must count as having no link. A process task with a real retrieve ID but in a different TestDefinition must report that the linked task was not found, which means the lookup is scoped to the test that owns the step. A bare BPMActionDefinition named "other" covers the unsupported case. The test should assert that no actions are produced and that the four errors come back in order with their exact text, since that text is what users will see.